The touch listeners on the nav bar's standards, resources and mastery buttons detect a release by comparing the action to a bare 1, while the press check uses the named MotionEvent constant. The code should use the named constant instead, so the release check reads clearly and matches the press check beside it.

In each of the three touch listeners, the press branch compares event.getAction() against MotionEvent.ACTION_DOWN. The release branch instead checks 1 == event.getAction() before calling standardsReleased, resourcesReleased or masteryReleased. That literal is the value of ACTION_UP, so the behaviour is right, but a reader has to know that. The branches are also written in two styles, constant on the right in one and literal on the left in the other. I will compare against MotionEvent.ACTION_UP and use the same order as the ACTION_DOWN check. The constant has the same value, so the listeners behave exactly as before, and each one still returns false.

I am not switching to getActionMasked. That would change behaviour for multi-touch pointer actions, and this work should only make the existing check readable. The same clean-up applies elsewhere: the WebView code checks Build.VERSION.SDK_INT against a bare 19, which becomes Build.VERSION_CODES.KITKAT. Other magic numbers in the project may still need a look. No behaviour test is needed, but the buttons should still show their touched and released states.